Tapping Edit on the photo preview in chat, after picking a picture from the gallery, never opens the photo editor. The editor's launcher asks for storage permission first, but once the user grants it nothing happens. Users who want to flip or crop a photo before sending cannot do so. The wanted outcome: once storage is granted, the editor opens; its accepted result comes back into the same preview; and the edited picture can then be sent as a normal photo message. The chat screen's tests should cover this whole round trip, with the editor still behind its licence check.

Today, the preview's Edit action goes through the editor's launcher, which asks for storage permission through the hosting activity. ChatActivity does not override onRequestPermissionsResult, so the grant never reaches PermissionHelper. Even if it did, PermissionRequest.onGranted only tells the holder's listener, and only when the activity implements PermissionCallback. Nothing ever starts the editor. That is the whole defect: the permission dialog is a dead end.

I need two small fixes in other files. First, ChatActivity overrides onRequestPermissionsResult, calls super, and then forwards to PermissionHelper.onPermissionsResult. Second, onGranted in PermissionRequest keeps notifying the listener but then calls startActivityForResult on the holder's activity with the builder's intent and request code. I could make ChatActivity implement PermissionCallback and launch from there. That would tie the fix to one screen, though, and the request object already holds the builder and the request code, so launching there is the natural place. The result path back into the preview already exists: ChatActivity's onActivityResult finds the SharedPhotoFragment and calls loadPhoto with the returned URI. I don't expect to touch that.

Most of the work is the ChatActivityTest. I open the chat, register the Gallery content provider, and feed the fragment a REQUEST_GALLERY result so the SharedPhotoFragment preview appears. The editor must run behind its licence check, exactly as the SDK's own init leaves it. So the test resets SdkHelper's state and asserts that setting up PESDKAutoInit raises LicenseException, rather than stubbing the editor out. I won't go further into that check than asserting what init does.

Next, the test clicks tvEdit and reads the last requested permission from the activity's shadow. It grants those permissions on the app and calls onRequestPermissionsResult with all-granted results. It then asserts that the next started-for-result activity is PhotoEditorActivity, and builds that activity from the same intent. The test needs a visible edit, so it sets a horizontal flip on TransformSettings and clicks the accept button. It then waits until the editor is finishing and hands the editor's result code and intent back to the chat activity.

For the flip to be checkable, the shared test picture cannot stay a blank 40 by 30 bitmap. I make Gallery.png() red on the left half and blue on the right, drawn with a Canvas. After a horizontal flip, the pixel at (35, 15) should be more red than blue, and I decode the edited file to check that. Real pixel decoding and drawing need @GraphicsMode(NATIVE) on this test. Other tests also use Gallery.png(), but they only care that it is a valid PNG, so the colour change probably doesn't affect them.

The test should pin down four things. Granting storage actually launches PhotoEditorActivity. The URI from RESULT_IMAGE_URI becomes the preview's photoUri. The saved file really shows the flip. And pressing fabSend afterwards produces a message whose options are PhotoMessageOptions, so the edited photo is sent through the same worker path as an unedited one. One edge case is the denied-permission path. onGranted is not reached there, so the editor should stay closed, and I leave that behaviour as it is.